The DTOs, NotificationDto among them, mark their JSON field names with an annotation imported from `c4.c_2`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation so the mapping is readable and maintainable. The JSON keys must stay exactly as they are.

NotificationDto currently puts `@c_2("...")` on every constructor property: id, title, info, type, message, start, end, url, createTime and additionalInfo. The import is `c4.c_2`, and it is unclear what it is. The file reads as if this is a serialized-name annotation, so I'm replacing it with `com.google.gson.annotations.SerializedName`. Every string argument stays the same, so the wire names, including the camelCase "createTime" and "additionalInfo", do not change. The property types and the null defaults stay as they are.

The same swap is needed across the other DTOs: the login, logout and contact classes, the group classes, the resend classes and more. Some of those use the `@field:` use-site target, and I'll keep that target wherever it already appears. Once no file references `c4.c_2`, it probably can be removed, but that still needs a look.

A test should round-trip a NotificationDto through Gson. It should check that every key matches the annotated name and that the nullable fields come out null when they are absent from the JSON.